The camera capture, camera permission and storage permission request codes are raw numbers (4921, 5008, 4919) scattered across activities and photo/attachment helpers. The sender and the handler of each request must agree silently. Use one shared, named definition per request code, so a mismatch or accidental reuse can't happen.

BaseActivity.onActivityResult switches on requestCode and handles the image capture result under a literal case 4921. TakePicUtils launches the camera intent with startActivityForResult using that same 4921. Besides the shared number, what links them is a comment in TakePicUtils saying the result arrives with request code 4921. The permission requests repeat the pattern: TakePicUtils and TakePicUtils2 pass 5008 for CAMERA, and AttachFileUtils passes 4919 for storage. If anyone edits one side, the result silently falls through the switch. I'm putting named constants in the shared Constants class in com.renbedor.android.main: REQUEST_CAMERA, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_STORAGE. Every sender and the handler will reference those.

A switch case label needs a compile-time constant, so REQUEST_CAMERA must be a static final int, or a const val if Constants is Kotlin. The values should stay 4921, 5008 and 4919 so nothing changes at runtime. Any permission result handlers that compare against 5008 or 4919 probably also need the constants; I still need to check them. The TakePicUtils comment that names 4921 will then be stale. A test should confirm that a camera result still reaches the RESULT_OK branch, and that anything else still clears the temp folder before sending "pic_cancelled".